Dialog sizing in BaseDialogFragment calls SizeCalculator through a one-letter method, `n`, which says nothing about its purpose and makes the width and height code hard to read. Give the calculator's entry point a clear, conventional name so the call sites read plainly. Dialog sizes must not change.

Right now the method that sizes the dialog window calls SizeCalculator.INSTANCE.n twice. The width call passes getResolvedWidth(), the isFloatingStyle() flag and a WidthFunction built on the lazy value. The height call passes getResolvedHeight(), Boolean.FALSE and a HeightFunction. Both cast the result to Number and take intValue(). The comments carry the real rules: with the floating flag, a fraction of 1 or more scales the width, and height always fills at 1 or more. None of that shows in the name `n`. SizeCalculator is a singleton taking three arguments, which makes it a function-like object, so I'm renaming the entry point to `invoke`. That follows the usual convention for such objects and, I think, matches how other callers probably expect to use it.

The rename covers only the method name. The arguments, the casts and the calls to intValue() all stay the same. The declaration in SizeCalculator has to change along with every other caller of `n`, and I still need to search the project for those. A test should pin the behaviour that must not change: with the floating flag, a width fraction of 1 or more gives a scaled width; a height fraction of 1 or more gives the fill value; and fractions below 1 give the same sizes as before.